Callers that load checklists through ChecklistsDao, either all of them or those for one save date, get back a read-only list. They then have to copy it before they can filter, sort or remove entries in place. The two queries should return lists the caller can change directly.

Today ChecklistsDao declares getChecklists and getChecklistsInfoForOneDay as returning List<Checklist>. Room fills these through the annotated queries. The day query takes saveDay, saveMon and saveYear as integers, with saveMon running from 1 to 12 as its comment explains. Callers that want to drop or reorder entries probably wrap the result in toMutableList or keep a second list. I want the DAO to hand back MutableList<Checklist> so that copy is no longer needed. I am leaving getChecklistsSuspend as List, because its callers probably only read the result.

Room should accept MutableList as a return type, but the generated code still needs a look after the build. Callers that assign the result to a List keep compiling. Any place that currently copies the result could drop the copy, and I still need to check them. The SQL stays the same, so the rows returned should not change. A test should insert checklists on a known date and call getChecklistsInfoForOneDay with that date, with a month like 5 to match the zero-padded "05". It should then remove an element from the returned list to show it is mutable and holds the expected rows.